BaseActivity, in the image-option builders for rounded corners and avatars, casts values to int that are already ints: the corner radius, the avatar border width and the avatar border color. Lint flags these redundant casts, and they make readers wonder whether a conversion is meant. The code should read cleanly with no change in behavior.

getDimensionPixelSize returns an int, and Resources.getColor returns an int too. Casting either one to int does nothing. In the rounded-corner builder, cornerRadius is set through such a cast. In getAvatarImageBuilder, avatarBorderWidth and avatarBorderColor are as well. The casts are noise. They probably date from when getDimension, which returns a float, was used, or they were added without need. I am dropping them and leaving every value and code path as it is. That covers the customBorderW override that applies only above 0 and the one-time build of mRoundCornerImageBuilder.

I am not switching to a newer color-lookup API or otherwise touching getColor here. That would be a separate change with its own compatibility concerns. It is outside a cleanup that only removes redundant casts. The bytecode should be the same either way, so no new test is needed. The point to keep is that the corner radius, border width and border color are the same values as before. A quick check that avatars and rounded images still render as they did is enough.